In the label preview dialog, tapping the zoom-in, zoom-out or save controls does nothing, because the click handler checks view IDs that no longer match the controls in the layout. Zooming and saving the label photo to the gallery need to work again.

In `LabelPreviewDialog`, `onClick` switches on `v?.id` and compares it against `R.id.zoomIn`, `R.id.zoomOut` and `R.id.savePhoto`. The rest of the class looks views up through `ViewIds`, for example `ViewIds.zoomOutButton` and `ViewIds.labelPhoto`. The layout's controls probably carry the IDs `zoomInButton`, `zoomOutButton` and `savePhotoText` now. That means no branch of the `when` ever matches a real click, and the zoom steps and `saveToGallery()` never run.

The fix is to point the three branches at `R.id.zoomInButton`, `R.id.zoomOutButton` and `R.id.savePhotoText`. The zoom arithmetic and the alpha handling stay as they are. I still need to check the layout XML and `ViewIds` to confirm those IDs exist and that the listener is attached to those same views. A test should click each control and check three things: zoom-in raises the `PhotoView` scale by `minimumScale`, zoom-out lowers it, and the save control calls `saveToGallery`.